Every mutation call site wraps the Apollo call in an opaquely named helper, `j.c.a.a.a.e`. It is hard to tell what it does or to find its callers. Call sites, including the company edit in CompanyEditViewModel, should use one clearly named, discoverable helper for building the observable request, with the same behavior.

In the company edit path, the code builds an EditCompanyMutation from the name and optional image. It hands `baseClient.apolloClient.mutate(mutation)`, the scheduler-like `j.a.a.l.a.b` and a description string to `j.c.a.a.a.e`. It maps the result with TodoPayloadMapper and subscribes with UpdateSuccessConsumer and EditErrorConsumer. The helper's name says nothing about its role, and the same pattern repeats across many presenters and activities.

I'll route every such call through `app.util.StringHelpers.buildRequestFor`. It takes the same three arguments, so the following `.j(...)` mapping, the subscription and `AppUtils.addDisposable` stay as they are. Renaming only one call site would leave the old name in use. So I'm changing all callers together: profile save, todo delete, todo list create, status update, tag create and edit, and checklist items. The new helper probably needs to return the same observable type, because some sites call `.map` and others `.j`. A test should confirm that a successful edit still reaches UpdateSuccessConsumer and that a failure reaches EditErrorConsumer.